Several races on the page and camera screens need fixing, and tests should hold the fixes in place. On the page screen, asking for corners while the page's original is still loading and then moving to another page can open crop mode on the wrong page. On the camera screen, pausing while a shot is in flight leaves the screen thinking a shot is still coming, so "Fertig" stops working. A camera that finishes opening after the screen is paused also stays open. The camera tests cannot catch any of this today, because the camera never really opens in them.

On the page screen, `toggleCrop` loads the original in the background with `doc.orig(page)`. When the load finishes, it sets `original`, turns on `cropping` and calls `crop.set(full, page.quad)` against whatever `page` is at that moment. If the user taps "Nächste Seite" while the load is running, page 1's image is paired with page 2's corners. The recognition path has the same shape: `showText()` runs for the current page, not the page that was recognised. The fix captures the page in a local when the work starts and drops the result if `p != page`. This matches how `loadPreview` already ties itself to a page, so I am reusing that pattern instead of adding cancellation. In the existing page-navigation test I click "Ecken" on page 1, go to page 2, settle for 1000 ms and assert that "Ganzes Bild" is absent. That label probably only exists in crop mode, so its absence shows crop mode did not open on the wrong page.

On the camera screen, `capture()` sets `capturing` before the request and passes a null callback to `session.capture`. Only `onStill` or the catch clear the flag. If the activity pauses and `close()` tears down the camera, the still never arrives and `capturing` stays true. "Fertig" is probably gated on that flag, since the task is that it no longer works. I want `close()` to clear `capturing` and invalidate the shutter, because a closed camera will deliver nothing. I also want a real `CaptureCallback` whose `onCaptureFailed` clears the flag on the UI thread and toasts "Aufnahme fehlgeschlagen.".

The second camera race is in `openCamera`. If `onOpened` fires after `close()` has run, `close()` found no camera to close, and the new device gets stored and previewed on a paused activity. Inside `onOpened`, `still == null` tells me `close()` has already released the readers, so I close the device and return. Separately, `onRequestPermissionsResult` must only call `open()` when `thread != null`. The permission dialog pauses the activity, and `onResume` reopens the camera right afterwards anyway.

None of this is testable with the current camera helper. It passes a null surface to `onSurfaceTextureAvailable`, and the characteristics carry no stream configuration map, so the camera probably never gets as far as a session. I am giving the back camera a `SCALER_STREAM_CONFIGURATION_MAP`. It has 1600×1200 under internal format 0x21 (JPEG), 640×480 under 0x23 (YUV_420_888), and a plain 1600×1200 preview size. I am also splitting the helper in two. `camera()` returns the `ActivityController`, so tests can pause and resume. `preview()` attaches a real `SurfaceTexture`, fires the listener and settles for 300 ms. The two existing flash tests just compose the two helpers.

The first new test previews, taps "Aufnehmen", runs `pause().resume()`, settles, clicks "Fertig" and expects `DocActivity` as the next started activity. The second test needs the open callback to land after the pause. I read the private `handler` field by reflection, pause its looper through the shadow, preview, then pause the controller. Then I join the camera thread for up to 5000 ms, which should end once `onPause` quits it and the held callback has run. After that, I take `ShadowCameraManager`'s static `lastDevice` and assert that `createCaptureRequest` throws `IllegalStateException`, which is how a closed device should behave.

Edge cases to keep in mind: `onCaptureFailed` runs on the camera handler, so it must hop to the UI thread before touching `capturing`. The `thread != null` guard must not stop the camera opening on a normal grant, which I expect `onResume` to cover. The reflective field name and the shadow's static field are brittle, so they need checking against the actual classes.